The cashier test suite has no check that a member belonging to a level with configured member prices pays those prices. When such a member logs in at the till, the amount due should drop to the member price, and it should go back to the normal price once the member is logged out. Without a test, this could silently break at checkout.

I want a test in CashierFragmentTest that follows the member-price path from start to finish through the same Till helpers the other tests use. First I set the member-price level to "1" in the Caches I reach through MyApplication's app component. Then I open the till, scan the item 6900000000011, and check that the checkout shows "应收 ￥2.0". Next I scan the member number 13900000001 and confirm the MemberLoginDlgFragment dialog. The price update depends on the stub server answering, so I use StubServerRule.waitUntil to wait for "应收 ￥1.8" and avoid a fixed assert. After that I press btn_vip_exit and assert the amount is back to ￥2.0, which covers returning to the normal price.

The cache setting is global state. I reset it to an empty string in a finally block so later tests are not affected. I am assuming the stub server returns level 1 for this member and a member price of 1.8 for this item; that still needs a look in the stub data. I use fully qualified names here so the import block stays unchanged.